The account-status web page still builds its arguments through the old KNB bundle helper, even though the KNB module now offers a single replacement entry point for creating fragment arguments. This caller should move onto that entry point so the module's argument creation lives in one place and the old helper can eventually be retired.

Right now AccountStatusWebFragment.newInstance2 logs the url, creates a new AccountStatusWebFragment and sets its arguments from KNBBundleHelper.createArguments(url). The KNB module probably now exposes argument creation through KnbArguments.create, and this file is one of the callers still tied to the helper. I'm swapping the import and the single call and leaving everything else in newInstance2 alone, including the log line and the return type. I'm not duplicating the bundle building here because that would spread knowledge of the KNB keys into the homepage module.

I'd rather not keep both APIs alive, so the other files that call KNBBundleHelper need the same update. Whether the helper can then be deleted still needs a check. I should also confirm that KnbArguments.create(url) writes the same keys KNBFragment reads, because otherwise the page would load a blank url. A test should assert that the fragment from newInstance2 carries the given url in its arguments under the key KNBFragment reads.